On AgentSearchItemModel, onVisibilityChanged currently accepts a bound listener and onBind accepts a visibility-changed listener. The names are swapped against their parameter types, so callers register the wrong listener. Each method should take the listener that its name describes.

Right now the override named onVisibilityChanged takes an OnModelBoundListener and stores it in onBindListener_epoxyGeneratedModel. The override named onBind takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener_epoxyGeneratedModel. Both method bodies are already right for their parameter types. Only the method names are swapped. So the smallest fix is to rename the two methods and leave the bodies alone. I could instead move the bodies under the existing names, but that does the same thing with more churn.

The SimpleClickModelBuilder interface has the same swap, and these methods are marked @Override. That means the interface has to change at the same time, so that onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. Any callers that currently pass a lambda to the wrongly named method probably need a look as well. A test should check that a listener set through onBind fires on bind, and that one set through onVisibilityChanged fires on visibility changes.